The device picker dialog list misbehaves in two ways. A tap that lands while the list is changing can crash the app with a bad index. Rows whose entry has no device can show a stale name carried over from a recycled row. Taps should be ignored when the row has no valid position, and deviceless rows should show no name.

In the click listener of DialogRecyAdapter, I assign holder.getAdapterPosition() straight to mposition and then call list.get(mposition). During a layout pass, or after the item has been removed, that position can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. So I read the position into a local first and return early if it equals NO_POSITION. That way mposition keeps the last valid selection instead of being overwritten with -1. Using the position captured when the row was bound would be wrong here, because it goes stale once items shift.

In onBindViewHolder, the name text is set only when getDeviceBean() is non-null. A recycled view therefore keeps whatever name it showed before. Adding an else branch that clears the text to an empty string fixes that.

A test should check two things. A click on a detached or pending holder must do nothing and leave mposition unchanged. Binding a deviceless item into a reused holder must leave the name empty.